The audio list activity has two misleading field names that make the code hard to follow. The integer named as a playlist ID actually holds the activity's position in the navigator, and it is used to set up the action bar and look up the activity title. The boolean named "connecting" is really just the blink toggle for the current-time view. The class also has a few leftover local variables that are assigned and never read. I want names that say what the values are and no dead locals, so the next person isn't misled. Behaviour must stay exactly the same.

Right now `playlistId` starts at -1. In `onCreate`, when it is still -1, it is filled from `ActivityNavigator.findActivityIndex(this)`. After that it is passed to `setupActionBar`, to `getActivityTitle` (both in `onCreate` and when the share message is built), and to `actionBarView.b(...)`. None of those calls involve a playlist. They all treat the value as an index into the navigator. That is also why the comment says "playlist ID" while the code calls `findActivityIndex`. The field's name is the whole problem. Renaming it to `activityIndex` and rewording the comment makes the name match where the value comes from. I'll keep the -1 sentinel check as it is, so the lookup still happens only once.

The `connecting` flag is package-visible, and `PlaybackIndicatorBlinker` reads and flips it. When the flag is true, each run sets `currentTimeView` to VISIBLE. When it is false, it sets it to INVISIBLE. Then it inverts the flag. Nothing in that logic is about connecting. It is the blink phase, so `blinkVisible` fits. Because another class uses the field directly, the rename has to happen in both classes together, or the build breaks. I'd rather rename than wrap the field in accessors or move the toggle into the activity. The blinker already reaches into `owner` for `currentTimeView`, and changing how it reads the flag would go beyond what this task asks. The initial value stays false, so the first run still hides the view, exactly as before. Other classes in the package might also read the old names, so I still need to search the project for `connecting` and `playlistId` before I'm done.

There are three dead locals to remove. `int x = headerCount` in `requestPlaybackUpdate`, `Parcelable temp` in `onSaveInstanceState`, and the `AudioService audioService` local in `onDestroy` are each assigned and never read. The one in `onDestroy` also shadows the field, which looks like a half-finished cleanup. Removing it leaves `this.audioService = null` intact. None of these locals have side effects, since reading a field or a reference does nothing, so removing them changes nothing. I'll leave the `Parcelable` import alone, because `savedListState` and `putParcelable` still use it.

No test should see any difference. A useful check is that launching the activity still gives the right action bar title and header for its navigator slot. The share message should still use that title. The time view should still alternate visibility on each blinker run, starting hidden.